Across the project, view visibility is set with bare integers such as 8 and 4, and thread priority with 10, so readers must recall what each number means. Replace these magic numbers with the named platform constants, changing no behaviour, so the code reads clearly.

In LineStatusUpdater, percentageView is hidden with setVisibility(8) in two branches, and himCountView with setVisibility(4). Those values are View.GONE and View.INVISIBLE. The difference matters: GONE frees the layout space, while INVISIBLE keeps it. The raw numbers hide that choice, so a reader can't tell whether keeping himCountView's slot is deliberate. Using the constants makes the intent visible and gives identical values at runtime, since they are compile-time ints.

This file needs the android.view.View import. The same cleanup applies across the project: other runnables and activities use 0 and 8 in place of VISIBLE and GONE, and a thread factory uses 10 in place of Thread.MAX_PRIORITY. Comments that only explained a number can drop it. Each value must map exactly, especially 4 to INVISIBLE rather than GONE, so the layout doesn't change. This is a pure rename of literals, so no new test is needed. Existing UI behaviour should stay as it is.